The splash screen's config handling in SplashViewModel is noisier than it needs to be. After building the success state it casts that state straight back to read the config it already holds. It also parks AppConfig.IS_OFFLINE and the context cast in one-shot locals. Tidy this so the code reads directly, without changing behaviour: the same config injection order, the same privacy-dialog rule, and the same finish on navigation.

Right now the success branch assigns `UiState.Success(configData)` to `_uiState`, then casts `_uiState` back to `UiState.Success` only to reach `config`, which is the same `configData` it just wrapped. That cast is redundant, and it only reads as harmless because nothing else touches `_uiState` between the two lines. I'll call `configData.AD.applyToAdConfig()` and then `configData.applyToAppConfig()` directly. The order stays the same, because the comment notes that `initAdSdk` reads the Umeng key and channel from AppConfig, so both must be injected first. The `isOffline` local and the `activity` local are each used once, so I'll inline `AppConfig.IS_OFFLINE` into the condition and use `(context as Activity).finish()`.

Behaviour should not move. `showUserPrivacy` still takes `response.data?.PAYMODEL ?: false` and is forced to false offline. The non-Activity context still throws ClassCastException, as the comment warns. A test should confirm that a successful response fills AdConfig before AppConfig with the same values, that offline suppresses the dialog, and that navigation finishes the Activity.